The loyalty screen no longer builds against the current shared code. The loyalty program's `type` can now be absent, and the input layout's helper for showing an error with an icon has a new name. The screen should compile again and behave as before. A program with no type should be handled like any non-"spur_group" program, not fail. The empty-number error messages and icons should stay the same. This matters because the screen decides the validation route and the card-number formatting from that type.

The fragment checks `loyaltyDetails.type.contains("spur_group")` in four places. Three are in the fragment itself. The spur_group branch hides `binding.container` and validates storeId plus cardId directly with the loyalty API, the empty-input branch picks the error text, and the pre-filled `loyaltyId` branch builds a `ValidateLoyaltyPayloadDTO`. The fourth, `dto.type.contains(...)`, is in the text watcher's `afterTextChanged` and turns on card-number formatting. These calls only compile while `type` is non-null, so the model's `type` has probably become a nullable String. Alongside that, the input layout's `showError(message, icon, flag)` helper is probably now called `setErrorWithIcon` with the same arguments. The loyalty ID screen is being moved to that name too.

I'll use `type.orEmpty().contains("spur_group")` at all four checks. It keeps each condition a single readable test. A null type then simply means "not spur_group", so the user falls into the number-via-view-model path, gets the plain error text, and sees no formatting. A `?.contains(...) == true` would behave the same but reads worse. Asserting non-null would crash on a missing type, and the data clearly allows one now. For the errors I only swap the helper name. The messages "Card number cannot be empty" and "Number cannot be empty", the `ic_warning_feedback_type` icon and the `false` flag all stay as they are. The non-spur branch still also sets `binding.inputField.error`.

Tests should cover three cases. A null type must route to the non-spur_group validation with no input formatting. A type containing "spur_group" must still take the direct API path and format input. An empty number must show the right message for each branch.